The picker dialog's content lambda still goes through the project's own lambda interface and local helper wrappers. It uses them to remember scroll state, make the column scroll, build the column's measure policy and create and configure the layout node. Those wrappers have unclear names and hide what Compose is actually doing. The lambda also cannot be handed straight to code that expects an ordinary two-argument Kotlin function. Other screens are moving to the standard Compose and Kotlin types, and this one should match them. The dialog must look and behave exactly as before.

Right now ContentLambda6 implements SuspendBlock. Its kind-0 constructor also takes a SuspendBlock for the scrollState slot, and the kind-0 branch casts that slot back to SuspendBlock before handing it on to render. In the inline picker branch, the body remembers a scroll state with PermissionChecker.rememberScroll. It makes the modifier scrollable with PermissionChecker.scrollable(base, scroll, true, true) and gets a column policy from BoxMeasurer.columnPolicy. It then opens a reusable node built from ThemeTokens.CONSTRUCTOR and pushes policy, locals, key hash and modifier through ComposeUtils2.updateNode with ThemeTokens setters. One ComposeUtils2.applyUpdate with APPLY_KEY_HASH sits between the key hash and the modifier.

The trouble is that these names say nothing about what they do. They also keep this class apart from the siblings that are moving to real Compose types. AboutScreenContent and ComposeLambda2 are switching from SuspendBlock to kotlin's Function2, and ComposeLambda2's constructor and its SettingsBody call now take Function2. So this class has to make the same switch in three places: the implemented interface, the constructor parameter and the cast in the kind-0 branch. Otherwise the types won't line up with callers that now pass Function2.

For the scroll, I'll call ScrollKt.rememberScrollState with initial value 0 and default mask 1, and ScrollKt.verticalScroll with enabled true, no fling behavior and reverseScrolling false. The old call passed two booleans, and I read them as enabled and not reversed. That reading still needs a check against the old helper, because getting it wrong would flip or disable scrolling in the dialog. The policy comes from ColumnKt.columnMeasurePolicy with the same TOP_ARRANGEMENT, START alignment and flag value 48. The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. Each setter goes through NodeShim.set with the matching ComposeUiNode.Companion getter, which is the same pattern the BodyLambda library cases use. I prefer this to renaming the ThemeTokens fields. Renaming would still leave an opaque indirection, while the companion getters are the real Compose hooks, and other files can share them.

The one step I'm unsure about is the applyUpdate with APPLY_KEY_HASH. In BodyLambdaLibraryCases a separate init call still runs after the key hash and before the modifier. Here I'm dropping it, on the view that setting the composite key hash through the companion setter covers it. That needs a look, because if it did more than that, saved state or node setup could change. The order of the remaining setters stays the same: policy, locals, key hash, modifier. startReusableNode, the createNode/useNode split on inserting, and the endNode(true) that closes the column are untouched.

The scroll state's Java type stays declared as ParallelGcSystemInfo, and the surrounding code keeps its current names: the clickable padding, the focus requester on the fill-max-size anchor, and the title text. Whether rememberScrollState's return really fits that declared type probably needs checking when it builds. Callers that construct ContentLambda6 with the scrollState argument must now pass a Function2. I need to look through the remaining construction sites, which probably change along with the other files.

A test should check several things. The picker dialog scrolls vertically in the normal direction and starts at the top. Clicking the padded area still calls onDismiss. The column lays out its children top-down with start alignment. Recomposing reuses the node rather than inserting a new one. Kind 0 still forwards its Function2 block to DialogContent.render unchanged.